The player engine settings dialog shows "ask" as the current choice when the user has never set an engine, but playback with no saved engine actually uses the internal player. The dialog should show what will really happen, so users are not misled about their default.

In showPlayerEngineSettingsDialog I read "player_engine" from the "dorvato_prefs" SharedPreferences with "ask" as the fallback. The existing comment itself admits the mismatch: an unset engine appears as "ask" in the dialog, while executePlayback plays an unset engine internally. So a fresh user opens the settings and sees "ask" highlighted, yet is never asked. The fix is to make the dialog's fallback "internal", matching what playback does. I prefer changing the dialog over changing executePlayback's default, because the comment presents internal playback as the intended behaviour, and changing playback would alter what existing users experience.

I'll also rewrite the comment so it describes the now-consistent behaviour. Nothing is written to prefs just by opening the dialog, so an unset value stays unset. I should still check that "internal" matches the key the dialog's card items compare against, so the right card is marked. A test should pin down that, with no saved engine, the dialog marks the internal option as selected.